The VM attribute agents monitor controller still uses the old framework names: the view-clearing hook it overrides and the main-window accessor it calls. Other monitor panels have already moved to the renamed API. This controller should follow them so it builds and behaves as before: it clears its output and does nothing outside the monitoring view.

Today VmAttributeAgentsMonitor overrides clearView() to empty view.outputArea and then call super.clearView(). In doWork it asks MainFrameController.getMainWindow() whether the monitoring view is showing, and returns early with a debug log if not. The sibling controllers (PimMulticastRouting, AaaServerStatsPanel, LockoutPanel, VpnCompressionPanel) now reach the main window through getInstance2() and override renamed hooks such as execute(), doWork and performAction(). This class has to move the same way, or its override no longer matches the base.

I change the override to execute() and switch the view check to getInstance2().isMonitoringView(). The early-return logic stays as it is. The body still calls super.clearView(), so I need to confirm that AuthorizedCommand still declares that method after the rename. The unclear getInstance2 name is kept for consistency with the other panels. A test should check two things: that execute() empties outputArea, and that doWork leaves the output untouched when the monitoring view is not active.